Our Robolectric tests carry several near-identical recursive helpers that walk a view tree looking for text, a type, or a clickable parent. One of them lives in MainTabsTest and other test classes reach into it. Fold these into one shared set of lookups so the tests stop duplicating tree-walking code.

FindTest calls MainTabsTest.findText to click "吊坠冰种" and "继续自动播放". That is a static helper in another test class, and it repeats the depth-first walk that ApiTestBase.text already does. The two differ in small ways. findText returns a TextView and matches with contentEquals on the CharSequence. text matches on the string of the text, and probably through the text(View) helper once I rewrite it. ApiTestBase.find and WithdrawTestBase.textContaining carry copies of the same loop as well. I plan to give ApiTestBase a single predicate-based first() walk and build text, find and textContaining on top of it. The climb-to-clickable-parent loop moves into clickNearest, which both click and clickContaining can share.

For this file the change is simple: both call sites switch to text(...). The result is used only for performClick, so getting back a View rather than a TextView does no harm. MainTabsTest needs its "确定" variable changed to View, and findText deleted. MeTest gets the same swap. The existing tests must still find and click the same views after the change.